Ping jitter values are rounded by formatting them as text with the device's default locale and parsing the text back. On locales that use non-Latin digits, or other separators, parsing fails or gives wrong numbers. Rounding should work the same on every device locale.

Right now `roundTo` calls `String.format("%.${numFractionDigits}f", this)` with the default locale. It then swaps any comma for a point and calls `toDouble()`. That covers decimal-comma locales. It does not cover locales whose digits are not Latin, such as Arabic-Indic or Persian digits, because `toDouble()` cannot read those. Those cases end up in the catch branch, or possibly come out wrong, instead of being rounded. The comma swap only patches one symptom. Passing `Locale.US` to `String.format` fixes the cause: the text always has ASCII digits and a decimal point. I leave the `.replace(",", ".")` in place. It is harmless, and taking it out is a separate cleanup. The comments also need rewording to match, since they currently describe the comma case.

A test should set `Locale.setDefault` to a decimal-comma locale and to a locale with non-Latin digits. It should then check that 1.23456 rounds to 1.235 in both, and that -1.0 sentinel values survive the round trip unchanged.